When I delete a loved song from my music library (long press, then confirm), the song stays in the global play list, and can even get added to it. A deleted song should leave the play list so it isn't played again or shown there.

Today `DeleteSongSubscriber.call` always refreshes the current page. Then, when the delete reports success, it calls `callback.activity.addSongToPlaylist(callback.song)`. So a successful delete puts the song into the play list instead of taking it out, which is backwards. A null result already counts as failure. I keep that, and I also guard against a null `callback.song` before touching the play list.

The fix is to hand the deleted song to `GlobalSongListManager.getInstance().onSongsDeleted` as a singleton list. I don't patch the activity's playlist helper. The manager owns the global play list, so removal belongs there and every view of that list stays consistent. The page refresh still runs whatever the result. I should check whether `addSongToPlaylist` has other callers, or whether it now goes unused. A test should save a favourite song and put it in the global list. It should then delete it from the loved page through the long press and confirm dialog, and assert that no song with that title is left in `getCurrentSongList()`.